The grayscale converter is full of casts that do nothing: byte values cast to byte again when stored into byte arrays, and array results cast twice to the same array type in a row. They clutter the pixel loops, obscure which conversions really matter (the ones that narrow int arithmetic back to a byte), and get flagged as redundant-cast warnings. I want these no-op casts gone from this class, alongside the same cleanup elsewhere in the code base. The grayscale bytes, histograms and grown colour arrays must stay exactly what they are today.

In several places the class converts a value to a type it already has. The bit-offset table loop keeps `num` as a byte, yet still writes `bitsOffsets[i] = (byte) num`. Each of the many pixel loops computes `byte gray8` from a clamping expression and then stores it with `bytes[...] = (byte) gray8`. The colour-array growth path wraps the `MemoryStream.unboxing(...)` result in `(ColorValue[]) (ColorValue[])`, twice over. None of these casts changes a value or a type. They are leftovers that make the loops harder to read and set off redundant-cast warnings.

The root of the problem is that the casts that matter and the casts that don't look identical. In the offset loop, `(byte) ((num & 0xff) / 2)` is a real narrowing from int arithmetic and has to stay. The comment explains that the unsigned read and halving give 0x40 rather than -64. In the gray loops, the outer `(byte)` around the ternary is likewise real, because the ternary yields an int. Only the casts applied to something already typed `byte` or `ColorValue[]` are noise. Dropping just those leaves the narrowing conversions easy to see.

I'm keeping the scope strictly mechanical. I could also tidy up the clamp expression or the histogram index. `hist[(int) (gray8) & 0xff]` has its own needless `(int)`, since a byte is promoted anyway, and the final loop already writes `hist[gray8 & 0xff]`. Still, I'm only touching the redundant same-type casts named above, and I'm not restructuring the duplicated loops. A purely subtractive change of this kind is easy to check by eye and can't drift in behaviour. One of the two `(ColorValue[])` casts has to stay, because `unboxing` presumably returns a general object type. The `(MemoryStream)` cast on `duplicate()` stays as well.

The points needing care are the ones where removing a cast could change arithmetic. Assigning a byte to a byte slot changes nothing, and removing one of two identical reference casts changes nothing. I'm not touching the `& 0xff` masks. The comments depend on them, for instance the one warning that levels 128..255 would otherwise give negative indexes, and they stay as they are. The clamping comment's example of an inverted -40 becoming 0 still holds, because the clamp expression is untouched. In the growth path, the caller's array keeps its length, as the comment says, since only the local `colors` is reassigned.

The same cleanup happens across other classes at the same time: the double array casts in `Hashtable2`, the cast around `TypeHelper.cast` in `Ean13Recognizer`, the literal and widening casts in `TiffReader`, and the `(int)` wrappers in `Bitmap`. The class should compile with no new warnings. I should also confirm the build's lint settings treat these as resolved, and make sure I don't accidentally drop a cast that does narrowing.

For tests, nothing new in behaviour needs pinning, so the point is to lock in equivalence. The existing grayscale conversion tests should produce byte-identical output buffers and histograms for each pixel-format path. That should include an inverted image whose values hit the negative and above-255 clamps, and bright pixels in 128..255 that land in the upper histogram bins. The bit-offset table should still come out as -128 followed by successive halvings of the unsigned value. A colour-array request larger than the passed array should return the longer array with the original entries copied and new default entries after them. The caller's array length should stay unchanged.